The home screen's picture popups (the new-user hint, the store activity popup and the coupon code popup) come back blank when the system recreates them, for example after a rotation or after process restore. The picture, plus the link or coupon code, is lost because it only lives in fields set at creation time. These popups should show the same picture after being recreated, so users do not see an empty dialog.

Right now NewUserHintDialog, StoreActivityDialog and CouponCodeDialog each keep picUrl, and linkUrl or activityPassword, as plain mutable fields that newInstance assigns directly. When the FragmentManager recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So those fields come back null and the SimpleDraweeView has no URI to load. The class comment on CouponCodeDialog even says this. The fix is to put these strings into arguments in newInstance and read them back through getters on arguments. That way every existing read site keeps working without changes. A saved-state override could work too, but it needs more code and is easy to get wrong, and arguments is the standard way to do this. CouponCodeAction is a callback and can't go into a Bundle, so it stays a directly set field. I'll update that class comment to say the action is still missing after recreation.

The test shows all three dialogs on a FragmentActivity host built with Robolectric. It idles the main looper, calls recreate, and idles again. Then for each tag it finds the restored fragment's sdvPic and checks that its controller is the same image request as one built from the original URI. It uses an empty link string for StoreActivityDialog, so only the picture matters here.